The code carries redundant casts wherever it reads values from a configuration map, metadata map or similar typed lookup, such as the "is_outage" reads in the outage screen. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

OutageActivity reads "is_outage" twice, once in the polling task and once in the action result handler. Each read casts the result of getConfResponse.getConfiguration().get(...) to String before comparing it with "Y" ignoring case. The configuration map probably already yields String values, which would make the casts dead weight that the IDE flags. ConfigurationManager, SignInActivity, AccountAuthenticationActivity and the cursor and music classes repeat the same pattern with configuration and metadata lookups. SignInActivity's cast of findViewById to View and AccountAuthenticationActivity's Action cast on getReauthActions().get(0) look the same way.

I am dropping the casts rather than adding helper accessors, because the map's declared type should already give the right static type. If the map's value type turns out to be raw or Object, the build will fail at these reads, and that needs a look first. Runtime behaviour stays the same: "Y" in any case keeps the outage going, and anything else ends it. A test should confirm the project builds cleanly and that the outage check still reacts to "Y" and "y" exactly as before.